The restaurant list misbehaves in three ways. Dismissing the campaign banner can crash or remove the wrong row, because the list changes while a row is still being bound. The favorite heart animation piles up duplicate listeners as rows are recycled, so its callbacks fire several times. If a long-press gesture is cancelled, for example by the parent taking over the touch, the row stays stuck in its long-press state and scrolling stays locked. The list should stay stable, and a row should always return to its normal look.

When the campaign is cancelled, the bind code hides the banner and then calls restaurantChains.remove(position) and notifyDataSetChanged() right there, inside the bind. Changing the adapter's data and asking for a full rebind while RecyclerView is still binding (and perhaps laying out) is a known way to get inconsistency errors. The index can also be stale by the time things settle. I'll post the removal with a Handler so it runs after the current pass, and remove the chain object itself rather than the position, so a shifted list can't make it drop the wrong entry. The existing comment about rebinding and the cancelled flag still holds. If the post runs and the chain is no longer in the list, remove does nothing, which is fine.

The favorite animation gets a new FavoriteAnimationListener on every bind through addAnimatorListener, and nothing removes the old ones. A recycled holder therefore collects listeners, each tied to that holder, and they all fire when the animation ends. Since the listener is built from the adapter and the holder, not from the restaurant, one per holder is enough. I'll keep it in a field on the view holder and only create and attach it when that field is null. Removing and re-adding it on each bind would also work, but it is more churn for no gain.

The long-press touch handler deals with up and move but has no case for ACTION_CANCEL. A cancelled gesture leaves the pending handler callbacks queued, keeps ScrollLockRecyclerView.scrollEnabled false, and leaves the collections layout and slide hint showing. I'll add a cancel case that clears the handler, turns scrolling back on, hides collectionsLayout and slideFingerText, and shows the heart, description, distance and open-status views again. A test should cancel mid-long-press and check that scrolling works again and the row looks normal. It should also check that one favorite animation fires its end callback once after recycling, and that cancelling the banner removes only that chain.